The string helpers for saving and reading preferences carry leftover clutter. Each one computes a type name that is never used, and the setter casts a value that is already a String. Remove this dead code so the helpers read clearly and static-analysis warnings go away, while stored and returned values stay exactly as they are today.

In `setParam`, the `object` parameter is already declared as a String, yet the method still looks up `object.getClass().getSimpleName()` into `type` and casts `(String) object` before `putString`. Nothing reads `type`, so the only thing that lookup does is throw a NullPointerException when `object` is null. `getParam` also computes a `type` from `defaultObject` that is never used. It then reads back with `sp.getString(key, (String) defaultObject)`. I'm removing both unused `type` locals and the redundant cast in the setter. The storage calls stay the same.

Once the type lookup is gone, passing a null value to `setParam` or a null default to `getParam` no longer fails up front. That is a small behavioural change, and I'm noting it. I'm not widening `getParam`'s `Object` signature or adding type dispatch, because every value here is a String. Existing callers probably need no edits, but I still need to check them. A test should round-trip a string and check that the default comes back for a missing key.